In the dynamic feed fragment, a post's expanded or collapsed state is stored and toggled with the raw numbers 2 and 3. It is hard to see which number means which, and it can silently drift from the collapsible text view's own state values. The fragment should use the view's named states so the two always agree.

Right now BaseDynamicFrament keeps a collapseStates map keyed per item. On first bind it stores 3, and the toggle flips between 2 and 3. Judging by the collapse behaviour, 2 probably means expanded and 3 collapsed. That matches what CollapsibleTextView uses internally, but nothing ties the two together. If the view ever renumbers its states, the fragment would feed it wrong values with no compile error. I will refer to named constants on CollapsibleTextView instead: STATE_EXPANDED and STATE_COLLAPSED. If they are not already public there, they need adding or exposing, and their values must stay 2 and 3 so behaviour does not change.

I could define the constants locally in the fragment. That would just duplicate the coupling, so the view should own them. I should check that other places reading or writing collapseStates, probably in the adapter or the view binding, use the same constants. The comment about "state 3" should be updated as well. A test should pin that a newly bound item defaults to collapsed and that one toggle expands it.